The search screen does not compile against the real Gson, Glide, EventBus and support-library APIs. Several calls use short, unclear method names such as `b()`, `f()`, `a()` and `d()` that those libraries do not offer. The screen also never reacts to player events, so the mini player's title, progress bar and play/pause icon go stale while music plays. And the ringtone and share actions in a result's bottom menu can act on the wrong song, because they look the position up in the shared playlist instead of the filtered results. All three should be fixed.

Right now this activity registers itself with EventBus in `onStart` and unregisters in `onDestroy`, and it posts a "volume_booster_next" `Track` when next is tapped. But it has no subscriber method of its own. EventBus probably rejects registering a class with no `@Subscribe` methods by throwing `EventBusException`. The screen catches that and prints it, so registration quietly fails and the screen never hears from the player. `updateCurrentSongUi` runs, but nothing calls it when the track changes, and `progressBar` and `playButton` are never updated from playback.

To fix that, I'll add a main-thread subscriber that takes a `Track` and branches on its label. "volum_booster_update_song_info" refreshes the song info through `updateCurrentSongUi`. "volum_booster_update_currentime" sets the progress bar from `track.position`. "volume_booster_play" shows the pause drawable, and "volume_booster_pause" shows the play drawable. The "volum" spelling in two of these looks odd, but the match is exact, so these strings have to equal what the service posts. I still need to check that against the posting side, or the handler will silently ignore those events. `ThreadMode.MAIN` matters because the handler touches views. With a real subscriber, the existing `isRegistered` guards in `onStart` and `onDestroy` become meaningful rather than decorative.

The library calls need the same cleanup. Each unclear call becomes the method it stands for: `TypeToken.getType()`, `getSupportFragmentManager()` for the bottom dialog, and `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`. For the album art, Glide gets `with(...)` and `RequestOptions.placeholder(...)`. The layout setter on `BottomDialogBuilder` should be `setLayoutRes`. I'll confirm that name on the builder class, since it lives in the project's own dialog package. The sibling activities are getting the same treatment in this sweep, so the naming will be consistent. `PlaylistActivity` also gains its own subscriber.

The bottom menu is a separate bug. `bindSongMenu` re-points the button fields each time a dialog binds. Ringtone and share then read `NowPlaying.currentPlaylist.get(position)`. But `position` comes from the result list the user is looking at. That is the same index `SongSelectionListener` uses when it copies the filtered list into `NowPlaying.currentPlaylist`. Until a song is tapped, the shared playlist may be a different list entirely, so the menu could pick the wrong song or go out of bounds. I'll read from the filtered list instead, and rename `SongFilter.results` to `filteredSongs` at the same time to make the intent plain. The rename also touches the empty-list visibility check, the debug `StringBuilder` in `afterTextChanged`, and the comments.

Some things still need a look. The adapter is still constructed with `NowPlaying.currentPlaylist`, and I need to make sure the filter swaps the adapter onto the filtered list. Otherwise indexes still disagree. The delete button's handler isn't part of this fix, and it should be checked for the same mismatch. `SongFilter` itself has to expose `filteredSongs`, and every other reader of the old field name has to follow.

For tests, I'd pin down four things. First, the screen compiles and registers with EventBus without an exception. Second, posting each of the four labels on the bus updates the title, progress value or play icon. Third, an unrelated label changes nothing. Fourth, after filtering without tapping a result, ringtone and share from the menu act on the filtered song at that position, not on the shared playlist's entry.